Several job test classes each keep their own private copies of a click helper, which runs the main looper after the click, and of a helper that reads a TextView's text. They differ slightly, e.g. one named tap that calls waitUntil. Tests should share one consistent way to do these, so behaviour stays the same everywhere and duplication goes away.

Today MeProfileJobsTest and AccountJobsTest each have their own click that calls performClick and then idles the main looper. MainHomeJobsTest has a tap that calls performClick and then waitUntil(() -> true), which probably runs the looper indirectly. Text readers are copied into MeProfileJobsTest, AccountJobsTest, OrderJobsTest, and, for a View root, into MainHomeJobsTest and MessagesCitiesJobsTest. The looper step matters because ButterKnife's debounced click turns back on only through a main-looper post, so a second click without it would be ignored.

I'll add protected static click(View) and text(View, int) to AppTestSupport, plus text(Activity, int), which resolves from the window's decor view. I'll delete the private copies. AccountJobsTest keeps its click(Activity, int), which now delegates, and MainHomeJobsTest swaps tap for click, including dialog buttons. The existing tests that click tabs and buttons twice in a row cover the looper step.